Several data-binding classes, including PrepaidAddCautionBinding2, still type their bottom-action include as ActionItemBinding. That include now binds to a different layout binding type. The generated and hand-kept binding classes need to agree on the include's type so the screens compile and cast the nested binding correctly.

Right now the private PrepaidAddCautionBinding2 constructor casts bindings[3] to ActionItemBinding and passes it to the PrepaidAddCautionBinding super constructor as the appbar. The base class's appbar field and constructor parameter are moving to BottomButtonOneBinding2, so this cast no longer matches the parameter type and would fail to compile. Even if it compiled, it would fail at runtime once the include inflates the new binding. The fix here is simply to cast bindings[3] to BottomButtonOneBinding2. The indices, the other casts and the -1 dirty-flag setup all stay as they are.

I prefer a consistent retype over keeping ActionItemBinding with an adapter. The same include type is consumed in several bindings: PrepaidEventBinding, QuestionAnswerBinding, GiftSendPrepaidBinding, FragmentPetAddBindingImpl and FragmentSimpleGoodsOrderTermBinding. They all need the same swap, including local variables and the javadoc. Anything calling ActionItemBinding-specific methods on appbar, such as setClickListener or ViewUtils.setButtonText, probably needs a look to confirm BottomButtonOneBinding2 offers them. A test should inflate the caution screen and check that appbar is non-null and of the new type.